The HTTP client setup and its cancel helpers call OkHttp through single-letter methods (a, b, c on the builder and the dispatcher) whose meaning is unclear. They do not read as OkHttp's documented API, which makes it hard to tell which timeout or setting each call controls, and they probably do not build against the standard OkHttp library that the rest of the networking and image-loading code is moving to. The calls should use OkHttp's public, readable API. Behaviour should stay as it is: the same redirect rules, the same protocol restriction, the same 30-second timeouts and the same cancellation by tag and in bulk.

Two clients are built in the HttpClient constructor. The plain client is set with a(false), a HostResolver for DNS, HTTP/1.1 as its only protocol, and then b, a and c, each given 30 seconds. The follow-redirect client is set with a(true), its own HostResolver, and the same three 30-second calls, with no protocol restriction. The comments say both clients share three 30-second settings, that only the plain client is limited to HTTP/1.1, and that every GET goes through the follow-redirect client. cancelByTag and cancelAll call dispatcher().b() and dispatcher().c() on each client and cancel what they return, with cancelByTag first matching the tag through Util.equal.

The trouble is the names. "a" is overloaded. With a boolean it must be the redirect switch, since the two clients pass it opposite values and the second one is the client named followRedirectClient. With a duration it is one of the timeouts. In the code that builds requests, the same single-letter calls are now being replaced by readTimeout, connectTimeout, writeTimeout, newBuilder and build, in the same order. So on the builder, b is readTimeout, a(long, TimeUnit) is connectTimeout and c is writeTimeout, and a(boolean) is followRedirects. On the dispatcher, b() and c() become queuedCalls() and runningCalls(), and both lists get cancelled either way. I keep each mapping matched to that other code so the two places stay the same.

I will not change any values or structure. The plain client stays on followRedirects(false) and HTTP/1.1 only. The redirect client stays on followRedirects(true). Each client keeps its own HostResolver, and all three timeouts stay at 30 seconds on both. Both cancel helpers still go through queued calls and then running calls, first on client and then on followRedirectClient. I am not folding the two builders into one shared base either. The protocol setting has to stay on the plain client only, and a rename is the wrong moment to change how the clients are built. The try/catch around the cancel loops stays. Separately, the request code compares connectTimeoutMillis() against a value given in seconds. That comparison is outside this file and still needs a look.

A test should build the singleton and check the following. The plain client does not follow redirects, its protocols list holds only HTTP/1.1, and its read, connect and write timeouts are each 30 seconds. The redirect client follows redirects and has the same timeouts. With a mock server holding one queued call and one running call tagged with some tag, cancelByTag should cancel only the calls carrying that tag, on both clients. cancelAll should cancel every call.